The detail screen misbehaves in two ways. If loading the cached content fails and the app falls back to fetching it, the comments never load. Sharing to WeChat crashes when the header image has not loaded yet. Even after a successful share, the header image still showing on screen is recycled, so the view is left drawing a recycled bitmap. The add-favourite and remove-favourite requests also still go out over plain http, unlike the rest of the app's member calls, which are moving to https.

The comment fetch is started by `new Thread(getCommentData).start()` as the last statement of the try block. When anything earlier in the try throws, control jumps to the catch, which only starts `getContentInfo`, so the comment thread never runs. The comment load does not depend on how the content was obtained. I am moving that start call after the try/catch so it runs once on either path. I avoid adding a second start inside the catch, because that would duplicate the call and could still miss later paths.

In the WeChat share, `Bitmap.createScaledBitmap(matrixBitmap, 150, 150, true)` runs unconditionally. When the header image never loaded, `matrixBitmap` is probably null and this throws. The code then calls `matrixBitmap.recycle()`, which is wrong because that same bitmap is still displayed. I will guard on `matrixBitmap != null` and share without a thumbnail in that case. I will drop the recycle. One edge case matters: `createScaledBitmap` can return the source instance when it is already 150×150. So I will pass `thumbBmp != matrixBitmap` as the recycle flag to `bmpToByteArray`, so only a genuinely new scaled copy is recycled. The comment in that block explains the null and no-recycle behaviour.

`PostCollect` and `CancelCollect` both build their URLs inline. The login, member, favourites and profile calls elsewhere are switching to https on port 8091, so I am changing these two endpoints the same way to keep them consistent.

Tests should check three things. The comments load when the content fetch goes through the fallback. Sharing with no header image sends a message without `thumbData` and does not crash. After a share, the displayed header bitmap is not recycled.